Opening a second TOM DATABASE window with CHECK Id while the first is still open breaks the first one. After the second call, clicking a file in the first window reads from the other request's folder, and its CLOSE deletes the wrong dumped folder and closes the wrong frame. Each window should keep showing, reading and cleaning up only its own transaction's files, whatever is opened later.

Today TOM_Database keeps frameDb, transId, tmp_dir, finalDir and getData in static fields. DatabaseScreen writes them before the panel is built on the event thread. The CLOSE listener and the list-selection handler read those statics at click time. The CLOSE listener uses getData to decide whether to delete, rebuilds the path from tmp_dir and transId, and disposes frameDb. The selection handler reads from finalDir. A second DatabaseScreen call overwrites all of these, so the older window acts on the newer request, as the class comment itself admits. I could remove the statics and pass everything through the constructor. But the static handoff from DatabaseScreen to the later constructor is how the class is wired. The smallest fix is to capture frameDb, finalDir and getData into final instance fields when the panel is built, and use those copies in the CLOSE and selection code. The frame is then disposed per window, the folder deleted is the window's own finalDir, and a folder passed in with getData false is still left alone. I also need to update the comment.

The GUI test should dump two ids and run CHECK Id for each before closing either window. Closing the first window should list only its own files and remove only its folder. The second folder should still exist until its own window is closed. The test helper then needs to note that it works on the first matching window.